Several classes size new ArrayLists and maps through the project's own collections.CollectionUtils helper. Across files the helper is called under two different names, sizeOrDefault and collectionSizeOrDefault. One launcher class uses a third, unclear helper, Q1.n_2.X0, for the same job. I want every "size of this iterable, or a default" call to go through the standard Kotlin collections helper instead, so the in-house duplicate can be retired and the code reads the same everywhere.

In ThemeImporter, three spots presize an ArrayList with CollectionUtils.sizeOrDefault and a default of 10: the theme roots built from themeXmlEntries, the variants from variantNodes, and the scheme names from colorSchemeNodes. The in-house helper only picks an initial capacity, so I can switch to kotlin.collections.CollectionsKt.collectionSizeOrDefault with the same argument and default. The list contents and loop logic stay exactly as they are. The one catch is naming. This file already imports collections.CollectionsKt, a different class with the same simple name. A plain import of the Kotlin one would clash, so I use the fully qualified name at each call and drop the now-unused CollectionUtils import. GeneratedSerialDescriptor has the same clash and gets the same treatment. Files without a local CollectionsKt, like Valores, SystemFiles, UpdateGamesState and LauncherContent, can import kotlin.collections.CollectionsKt directly. ThemeLoader already imports it and only needs the CollectionUtils import removed.

I keep each call's default as it is. That means 10 in most places, and 12 in GeneratedSerialDescriptor's name set, where the size feeds MapFactory.mapCapacity. This matters because the capacity math there should not shift. Capacity has no effect on what the lists hold, so behaviour should not change. A test can still pin it down: theme import on a zip with theme.xml at the root should give the root "", a nested one "neon-main/" should give "neon-main/", and the variant and scheme names should still come out trimmed and in order. Once no callers remain, CollectionUtils itself probably needs a look for removal.